When a reader taps a web link in a post's reply, the link currently leaves the app and opens in an external browser. The page should open inside the app, in an in-app web view that shows the url the server resolved. That keeps readers in the app and lets the page use the app's image handling for web content.

Right now `ReplyContentHelper.open` treats `UrlClickEvent.Web` the same way as a deeplink. It takes `event.url` as the uri and falls through to the shared code that opens it from `fragment`. The existing test expects an `ACTION_VIEW` intent carrying `http://example.org/guide`, so a web link probably goes to whatever browser is installed. The fix is to give the web case its own branch. That branch starts a hosted fragment that loads the url in an AgentWeb with the image JS bridge attached. I start it through `FragmentHostActivity.start` with a parcelable args object, and then return so the uri path is skipped. Deeplinks keep their current handling. I guard with `fragment.isAdded`, because the result can come back after the reply page has been detached, and starting anything then would be wrong.

The new web fragment has to keep a strong reference to its AgentWeb, because `ImageJsUseCase` holds it only weakly. It also has to destroy the WebView in `onDestroyView`. The test should follow the started intent into `FragmentHostActivity`, find the hosted fragment, and assert that its WebView's last loaded url is the resolved http url.